The Maticoo mediation adapter's null checks and Kotlin helpers go through the unclear helper `ws3` and similar names such as `uz3`, `x73` and `zd7`, so readers can't tell what each call does. They should use the standard Kotlin runtime classes, so the code reads clearly and behaves the same.

In `SdkInitializer.initialize`, the activity, appKey and listener parameters are checked with `ws3.j(value, "name")` before the `initialized` flag is consulted. The name `ws3` is unclear. Its call pattern, a value followed by the parameter name as a string, matches Kotlin's parameter null checks. The calling code in the other files points the same way: `ws3.i` comes right after platform calls with messages like "getBiddingToken(...)", `ws3.e` compares fields in `equals`, and `zd7.a` is returned from an `invoke`. So I'm mapping `j` to `Intrinsics.checkNotNullParameter`, `i` to `checkNotNullExpressionValue`, `e` to `areEqual`, and `uz3`, `x73` and `zd7.a` to `Lambda`, `Function1` and `Unit.INSTANCE`.

I'm not writing local null-check helpers, because the kotlin-stdlib classes are the readable, shared form, and using them keeps the parameter names in any exception message. This depends on the module having kotlin-stdlib on its classpath, which I still need to confirm. The rename must reach every file that imports these names, including ones beyond this adapter package. After it, nothing should import the old names. A test should pin down that passing null for activity, appKey or listener still throws. It should also check that a second call after a successful start still goes straight to `onSuccess`.